The app's list screens and searches behave wrongly when a page load fails. When "load more" fails because the server is down or the session has expired, the next pull does not reliably fetch the same page again. A failed search can leave a progress dialog on screen. The tests only cover the happy path. I want tests that reproduce these failures against the fake server, and screens that recover once the server or the login is back.

The shared test base already has ways to drive a fake server: serverDown/serverUp, logIn, a state object holding "tokens" and "orders", and loadMore, which idles the main looper and then calls beginLoadingMore on a BGARefreshLayout. What it lacks is a short way to put a screen into a failure state and then bring it back. I am adding three helpers. forgetLogins clones the tokens object, clears it, and returns a Runnable that restores the tokens, so a test can open a screen as a logged-out user and then continue. refusedPulls clears the tokens and pulls down until the layout returns to IDLE. It then resets toasts, loads more, waits for "请先登录", and logs the phone in again. failedLoadMore takes the server down, loads more, waits for the load_fail toast, and brings the server back up.

I am keeping these in the base class rather than in each test because the partner, merchant, classroom, materials and strategy lists all need the same sequence. Each test then does one plain loadMore after the failure helpers and asserts the exact item count, for example 12 or 11. That pins down that the failed page is requested again, not skipped or appended twice. The merchants test also checks that a refused first load shows "加载失败" and that the retry button recovers to "暂无商户". The screens themselves probably need fixes to their page counters and dialog dismissal for these tests to pass.